When the GPS receiver reports a fix while standing still, the position text cannot show a sensible speed, because NMEA sentences then carry no speed. It should show a placeholder, "-.- km/h", instead. The test should also confirm that a running GPS does not show the "GPS off" error.

Today GpsStatusTextFragment builds the speed line with String.format("%.01f km/h", data.speed) and no check for null. NMEA fixes with no movement have no bearing in RMC and no VTG sentence, so speed is probably null in that case. Formatting a null with %f either throws or produces nonsense. Reporting zero would claim a measurement the receiver never gave. So I show "-.- km/h" when speed is null and keep the formatted value otherwise. Bearing is already guarded by its own null check, so that pattern fits.

In GpsStatusFromStartTest, the fix-from-start test already checks latitude and longitude in ETRS89. I add an assertion that the text contains "Speed: -.- km/h" for this stationary fix. I also assert that the no_gps_error view is GONE, which pins down that a working receiver does not show the "GPS off" error. This needs an import of android.view.View.